The TextLine model metadata builds its elements relation with an empty ToManyGetter. The file cannot compile, and ObjectBox has no way to reach a line's elements list. The relation needs to return the entity's elements so that the to-many link between TextLine and TextElement works.

Right now elementsRelation in TextLine_ is a RelationInfo built from instance, TextElement_.instance, an anonymous ToManyGetter<TextLine, TextElement>, TextElement_.textLineIdProperty and a ToOneGetter. The ToManyGetter has no body. Because it is an interface with an abstract getToMany, the anonymous class does not compile, and even if it did, ObjectBox could not get the backing collection for a TextLine. The fix is to implement getToMany so it returns entity.elements, in the same style as the neighbouring getToOne override. For that I need to import java.util.List.

I keep the ordering comment about TextElement_ setting textLineIdProperty, since that remains true. I still need to check that TextLine really has an accessible elements field whose type fits List<TextElement>. If it does not, the return type or the field has to change. A test should put a TextLine with a few TextElements, read it back, and confirm that elements resolves to the same items through the backlink.